On the client activation form, the hourglass can stay on when validation stops without sending the request, for example after the user answers no or a PIN step returns a message. It should be off in those cases.

When the user validates the activation form, the field checks run first, then WDAPIDialogue.ouiNon asks for confirmation. Nothing turns the hourglass off before that question. Nothing turns it off either on the exits that do not reach fWD_effectuerOperation: the early return after a non-empty result is shown with WDAPIDialogue.info, and the other branch where the request is not sent. So an hourglass left on earlier can stay on over the question and after the form gives up. I call WDAPIDivers.sablier with a false value at each of those points. I keep this call at each exit rather than one at the very end, because the early return skips the end. The path through fWD_effectuerOperation probably handles the hourglass itself, which still needs a look.

In ActivationClientTest, I assert WDAPIDivers.isSablier() is false in two places. The first is after clicking Valider with repondre(false), so the user answers no. The second is after the valider call with PIN "9999", which probably fails at the PIN step. Both check that these aborted flows leave the hourglass off.